In the personal words list, a word's selected or unselected look (background and text colour) often doesn't match its real state. Scrolling or refreshing the list can show a selected word as unselected, or the other way round, because recycled rows keep their old styling. Each row should always reflect the current selection of the word it shows.

Right now getView in PersonalWordsAdapter picks the background drawable (personal_words_selected or personal_words_unselected) and the text colour (color_ffffff or color_818181) only inside the branch that inflates a new view. When a convertView is reused, the holder comes from getTag and only setText runs. The recycled TextView therefore keeps whatever styling it got for the item it first showed. The same goes for a selection change followed by a data refresh: an existing row does not restyle. This is the classic ViewHolder recycling mistake.

The fix is to move the isSelected check below the if/else, next to setText, so it runs on every call. Properties that never change, like max lines, ellipsize and the 15sp text size, can stay in the inflate branch, since they are the same for every row. I prefer this to stopping recycling, which would waste views. Both branches of the check have to set background and colour, so no stale value survives. A test should bind a view for a selected item, then reuse that same view for an unselected one, and check both the background and the text colour. It should also check the reverse order.